In the industry template list, pulling to refresh while an earlier page request is still in flight lets the stale response land afterward, so old or duplicated templates appear in the list. After a refresh, only the newest request's result should update the list.

Right now a refresh resets currentPage to 1 and then starts a coroutine on Dispatchers.Main. That coroutine awaits the repository and then applies whatever result it gets to _uiState. Nothing ties a response to the request that produced it. A load-more request started before the refresh can therefore finish after it and append its page onto the fresh page-1 list. It also moves currentPage forward from a state that no longer exists. Cancelling the old Job is an option, but that needs the Job tracked and depends on how the repository call handles cancellation.

A simpler route is a counter that goes up on each refresh. Each launch captures the counter's value before it starts and compares it again after the repository call returns. If the values differ, the coroutine returns without touching _uiState or currentPage. Load-more calls don't change the counter, so consecutive load-mores are left as they are. Every read and write happens on Main, so the plain Int needs no synchronisation. A test should start a load-more, trigger a refresh before it completes, then let the load-more finish. It should assert that the stale data is dropped and currentPage isn't advanced by it.